Once ten cities are saved, a new location fix is refused outright, even when one of those ten is the location entry. The user's current place then stays frozen at wherever they were when the list filled up, which is wrong. When the list is full and a location entry exists, a new fix should replace that entry in place, and the count should stay at ten. A fix should be refused only when the list is full and holds no location entry. This keeps the "current location" city accurate for people who save many cities.

Right now `SZCityUtils.updateLocation` returns 0 as soon as ten cities are saved, just as `insertCity` returns false once the cap is reached. The existing test pins exactly that: it fills the list to ten, shows `insertCity` refusing an eleventh, sets the fix to 罗湖区 / 440303, and expects `updateLocation` to return 0 with the size still ten. So the capacity guard runs before the method looks for an existing location row. The method treats an update like an insert, even though replacing the location entry adds nothing to the count.

The fix is to reorder the decision. First, look for the entry flagged as the location. If there is one, overwrite it with the new fix and return 1, probably the number of rows touched. Apply the ten-city limit only when no such entry exists and a new row would be needed. I considered evicting the oldest saved city to make room, but that silently drops a city the user chose on purpose. Raising the cap is also wrong, because `insertCity` would then disagree with the location path. Replacing in place is the only option that keeps both the cap and the user's choices.

Two edge cases matter. The first is a full list with a location entry: the fix must land in that same slot, so the first saved row reads as 深圳市罗湖区 and the size stays ten. The second is a full list without a location entry: the user deleted it and then filled the freed slot with another city. That case must still return 0, leave the size at ten, and leave no entry with `isLocation` set. I will extend the existing capacity test to walk through both cases in order: update, then `deleteCity` on the location row, then `insertCity` of a filler, then update again.

Other tests touch the same data. The manual picker test and the search-by-name test both save 深圳市南山区 (440305), and Shenzhen is also where the location fixture sits. Now that a fix can rewrite an existing row, I would rather the manual-pick assertions not share a city with the location fixture. I'll move them to 四川省 → 绵阳市 → 涪城区 (510703). I'll check that the bundled district data lists 涪城区, 游仙区 and 江油市 under 绵阳市, and that searching "涪城" returns only entries whose district or city contains it. The expected saved strings become "3:绵阳市涪城区:false" and "2:绵阳市涪城区:true", and the JPush tag check stays on 北京市.

Beyond these tests, I still need to look at other callers of `updateLocation` to see whether any of them reads a 0 return as "the list is full, tell the user". After this change that message would only fire when there is truly no location slot, which I think is the intended meaning.